The gallery screen and the code around it still cast the results of findViewById to specific view types by hand. Those casts add noise, and lint or the IDE flags them as redundant. The code should read cleanly with the same behaviour, leaving no casts that do nothing.

In the gallery activity's onCreate, the RecyclerView and the ad LinearLayout are fetched with explicit casts. The view holder does the same for its thumbnail ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the tooling probably reports them. I want to drop them rather than suppress the warning, because dropping them removes clutter and keeps the code in line with current Android conventions. The same cleanup belongs in the content activity, PhotoViewerFragment and the base activity's toolbar lookup. I'll also take out the now-redundant casts in SparseItemArray.get and the bitmap cache's get.

There are two edge cases. Where the result is passed straight into AdManager.loadBanner rather than assigned, type inference has to come from the parameter type, and that still needs a check. Where a cast selects the target type, as on the title TextView's setText call, it has to stay. Behaviour doesn't change, so the existing screens only need to compile and render as before, with no new tests.